The thumbnail-update callback on SlideThumbnail is typed to a listener tied to the slide list. The insert-slide template cells also need to hear when a thumbnail finishes updating. One shared callback should serve both the slide list and the insert-slide cells, so either can redraw when a thumbnail is ready.

Right now SlideThumbnail keeps a final SlideThumbnailListener, takes one in its constructor, and notifyListener calls onThumbnailChanged(this) when the listener is not null. That type is named for the thumbnail list. The insert-slide container builds its cells from SlideThumbnail objects too, so the contract is awkward for it. I'll declare a small nested interface inside SlideThumbnail with a single slideObjectUpdated(SlideThumbnail) method, retype the field and constructor, and have notifyListener call it. Keeping it nested means callers only import SlideThumbnail.SlideObjectListener, which the bubble-menu file and InsertSlideContainerView do.

The null check in notifyListener stays, so a thumbnail built without a listener still does nothing. I still need to check every place that creates a SlideThumbnail or implements the old interface, rename their onThumbnailChanged to slideObjectUpdated, and probably delete the old interface once nothing uses it. While in InsertSlideContainerView, bindSlide should read getPage().sheet, not slideMaster. A test should confirm that a finished thumbnail reaches the registered listener exactly once, passing the same SlideThumbnail instance, and that having no listener causes no error.